Tapping a room on the home list should open the screen that fits that room's game. Today the only behaviour pinned down is that an ordinary room opens the standard room screen with its room data. The fruits-to-sky rooms, shooting-rope rooms and arcade machines need their own game screens. Without that routing, players land in the wrong screen. I want each kind of room to open its proper screen when tapped, and I want the tests to confirm it.

Right now the test that taps a room measures and lays out the home RecyclerView at 1080 by 1920. It taps the device_image of the item at position 1 and checks that the next started activity is RoomActivity, with a RoomBean whose id is "room2". Nothing checks which screen opens for the other game types. The routing for FruitsToSkyRoomActivity, ShootingRopeRoomActivity and GameRoomActivity probably lives in the list's click handling and needs a look, along with the test fixture's room data. Positions 11, 12 and 13 must hold rooms of those kinds, so the fixture likely has to grow to include them.

I want the test to cover several positions. The tap logic therefore belongs in a helper that takes a position and returns the started intent. Positions that far down may not be bound after one layout pass, so the helper scrolls to the position before it measures and lays out the list. Otherwise findViewHolderForAdapterPosition could return null. I'm keeping the tap on device_image so the path matches what a player touches. Each call consumes the next started activity, so the checks stay in order and don't leak into one another.

The test should pin down four things. Position 1 still opens RoomActivity with the "room2" bean. Position 11 opens FruitsToSkyRoomActivity, position 12 opens ShootingRopeRoomActivity, and position 13, an arcade machine, opens GameRoomActivity. I'm comparing component class names, which keeps the checks independent of any extras those screens expect.